Single-frame animations are broken. A slot whose start and end frame are the same, such as slot 1 of the thrown hammer (start 1, end 1), crashes when it is hidden, or when it finishes and gets updated. A frame made of one child never draws that child. Destroying an animation also leaves sprites behind in its sprite group whenever they were hidden at the time. Single-frame slots should show their one frame, hide cleanly and finish without errors. Destroying an animation should leave its group with the same children it had before that animation was created.

There are three places in the animation class that compute which frame is showing: `hideAll` and the two finished-slot branches of the update paths. All three use `animStart + animCount % (animEnd - animStart)`. When start equals end, the divisor is zero and the integer modulo throws. A slot that plays frame 1 alone therefore crashes as soon as it is hidden, or once it is marked finished and updated again. I want to keep the formula's meaning, which is an offset into the range `[start, end)`, and treat a zero-length range as offset 0, so the shown frame is simply `start`. I could clamp `animEnd` when the slot is added, but that would change what the stored end means for every other reader. A guard at the three call sites is the narrower fix. The guard could live in a small helper, but a ternary inline keeps the expression aligned with the existing comment, and I will update that comment to mention the equal case.

Guarding the modulo alone does not make single-frame slots usable. In `Layers.drawAll` the keyframe loop starts at index 1, so keyframe 0 is never drawn. A frame with a single child hides everything and then draws nothing. That loop has to start at 0.

`destroy` has two faults. The inner loop is bounded by `spriteList.size()` instead of `spriteArray.get(i).size()`, so it can run past the slot's own sprites or stop short of them, depending on what `spriteList` holds. It also detaches a sprite only if it is visible at that moment, so any hidden sprite stays attached to `spriteGroup` after its lists are cleared. I will bound the loop by the slot's own list and detach every sprite unconditionally. Slot 0 sprites are probably never attached, and I am assuming `detachChild` on a non-child is a harmless no-op. That is worth confirming in the engine before I rely on it. The unused local `s` can stay for now.

Tests should cover these cases. Drive the thrown hammer through update, `hideAll`, `setFinished(1)` and update again, then assert there is no exception and that the slot's sprite ends hidden. Build a `Layers` with a single `JamesKeyframe`, call `drawAll`, and assert its sprite becomes visible. Create a knife animation on `spriteGroup2`, add a single-frame slot, check that the child count rises by one, then destroy the animation and check the count returns to where it started.